In HomeActivity, two static fragment fields, ArabiciRingtonesFragment and SMSFragment, have exactly the same names as their classes. That breaks the lowerCamelCase style the other fields use, and it makes references such as HomeActivity.SMSFragment read like type references. They should follow the normal field naming.

Each fragment is held in a public static field on HomeActivity and created in onCreate. Every other field uses lowerCamelCase, such as punjabiRingtonesFragment and wallpaperFragment. The Arabic and SMS ones reuse the class name as the field name, so in an assignment like ArabiciRingtonesFragment = new ArabiciRingtonesFragment() the same identifier means a variable on one side and a type on the other. I'm renaming them to arabicRingtonesFragment and smsFragment. I'm also dropping the unclear "Arabici" spelling from the field, but I'm leaving the class name itself alone to keep the change small.

The fields are public static, so callers have to change too. ViewPagerAdapter returns them in getItem for positions 8 and 9, and calls resetRecycler on them in onStopMusic and in each branch of the position handling. Every one of those references must move to the new names. I still need to search the rest of the project for any other uses. The rename alters no behaviour. A compile check plus a quick swipe to tabs 8 and 9 should confirm the right fragments still appear.